The coroutine loaders and view models declare their pending result live data with an unclear type named z_2 from androidx.lifecycle, rather than the standard MutableLiveData. Users of these classes can't see what kind of holder they pass in. Every loader should be typed as plain MutableLiveData so the code is readable and matches the library API.

SubscribedUsersLoader takes its pendingLiveData as a z_2 wrapping a NetworkResult of a list of SubscribedUserInfo, alongside a MembershipViewModel. It is a suspend (CoroutineScope) -> Unit. The name z_2 says nothing about what the holder is. The loader posts results into it, so it should be MutableLiveData. The same odd type appears across the coroutine jobs. Examples are MembershipsLoader, CustomOffersLoader, SubscribeUserJob and the GamificationViewModel fields. One file, DiscoverLoadEventsLiveJob, uses a plain z instead. Fixing only this file would leave the callers that construct it out of step.

I'll change the import and the constructor parameter type to MutableLiveData and leave the generic argument and everything else alone. The androidx.lifecycle.k import is unclear and stays for now. The callers, and helpers like createResultLiveData, have to hand over a MutableLiveData of the matching type. A compile of the whole module is the real check. A unit test could build the loader with a MutableLiveData and assert that a posted result reaches observers.